When cancelling a booked activity fails, the server's error description reaches the user wrapped in literal double quotes, so a message like abc is shown as "abc". The message should appear as plain text, the same way in every cancellation flow.

Right now, when the response has an "Errores" element, the interactor takes the first entry's "Descripcion" and calls toString() on it. With Gson, toString() on a JsonElement serialises it back to JSON. A string primitive therefore keeps its surrounding quotes, and any special characters come out escaped. That text then goes straight into notifyError. The fix is to call getAsString(), which returns the primitive's plain text. I could strip the quotes by hand, but that breaks on escaped characters and ties the code to Gson's output format.

The same pattern exists in CancelSlotBookedInteractorImp and CancelActivityBookedInteractorImp, so I'll change all three. One edge case: getAsString() throws if "Descripcion" is a JSON null, an object or an array without exactly one element, whereas toString() would have printed something. The first-entry access also still assumes the array is not empty. A test should check that a description of abc produces exactly abc, with no quotes.